The editor canvas's planner settings field starts out null. Any planner sticker restored before someone assigns it fails on `this.plannerSettings`, and the date-start choice (planner date or today) is tied to a broader settings type. The field should always hold a usable date-only settings object with a sensible default.

Right now `plannerSettings` in EditorCanvas is declared as `PlannerSettings` with no initializer. The comment says its usePlannerDate flag decides whether generated day-of-week and month-grid dates start from the planner's date or from today, and that it must be set before dates are generated. The restore path copies `this.plannerSettings` into a local `settings` right before handling dowText, whatever the template type. If nothing has assigned the field by then, that local is null and date generation breaks. I'll give the field a default instance of a small date-focused settings type, so the canvas always has a value and only carries what date generation needs.

The local variable in the restore method changes to the new type. Every other assignment or read of `plannerSettings` elsewhere, such as callers that set it before restoring, probably needs updating too and still needs a look. The default of usePlannerDate matters: a test should pin down that restoring a planner sticker with no explicit settings doesn't crash. It should also check that the dow and month-grid dates follow the default start choice, and that an assigned value still overrides it.